Our view code imports the same QMUI Kotlin helpers under different local aliases in each file. The dip helper shows up as dpInView, dpPx, dp or dpToPx, and dimen and onClick get renamed too. One login sheet even imports dip twice under two names. A reader can't tell these are one helper, and grepping for its uses misses most of them. Every file should call these helpers by their real names, with each imported once, and layout values must stay exactly as they are.

In UploadAudioSelectItemView, `com.qmuiteam.qmui.kotlin.dip` is imported as `dpInView`. The alias is then used for the item's padding (20dp horizontal, 14 top, 18 bottom) and for the duration and add-time margins (2, 5 and 11). SubscribeTopBar, PermissionTipLayout and BaseLoginBottomSheet do the same thing under other names. BaseLoginBottomSheet also aliases `dimen` as `dimenPixelSize` and `onClick` as `setOnThrottledClick`. Nothing here changes behaviour. The aliases only hide that every file calls one function, so I drop them and use the real names. I'm not wrapping the helpers in a project-local extension either, because that would just be another alias to learn.

The risk is name clashes. Inside a ConstraintLayout subclass, `dip(20)` has to resolve to the QMUI extension on the view, and in `LayoutParams(...).apply { leftMargin = dip(2) }` it has to find the outer view receiver. `dip` is probably not a member on View or LayoutParams, but I need to confirm that. The same goes for `onClick` inside the buttons' `apply` blocks, in case CommonRoundButton or a base class defines a member with that name, and for `dimen`. In BaseLoginBottomSheet the duplicate `dip` import becomes a single one, and `context.dpToPx(...)` becomes `context.dip(...)`. The other files not covered here need the same sweep. There is no logic to unit-test. The check is that everything compiles and the affected screens keep the same padding, margins and click handling.